In PreJoiningViewModel, two catch blocks pass the exception's localizedMessage straight to Log.e. That value can be null, which Kotlin does not accept as a message argument. Exceptions without a message therefore either fail to compile or break at runtime. These failures should always be logged with useful text.

In two places in PreJoiningViewModel, a coroutine catch block sets isloading to false and then calls Log.e("Exception", e.localizedMessage). Throwable.localizedMessage is nullable in Kotlin, and Log.e's message parameter is a non-null String. So a message-less exception, such as a bare NullPointerException, is a problem. The call is either rejected by the compiler, or it fails inside the catch block and is never logged. The first block's comment already says that logging is the only signal these failures produce. That makes a lost log worse.

I'll fall back to e.toString() when localizedMessage is null. That still gives the exception class name, which is more useful than an empty string or a "null" literal. Using !! would just move the crash, so I won't. The Utils.appendLog call in the second block uses string interpolation, which already copes with null, so it stays as is. A test should throw an exception with a null message through each path and check that nothing fails and that the class name is logged.